Error logging in the SDK goes through several differently named log helpers, so messages are uneven and hard to control. The CSJ banner should log the same way as everything else. Its slide-interval check should also test the interval value it actually applies.

Today CsjBannerListener.onError logs through SdkLog.logError, while the other ad listeners and AdKleinSdk.init are moving to a single Logger.logError with the same "AdKleinSDK" tag. I switch this call too, so banner load errors follow the common logger and the same tag. The rest of the error path stays as it is. The source callback still gets "csj", the slot id, and the code and message joined by a space. Other call sites of SdkLog elsewhere still need a look.

The load path has a mismatch. It checks getSlideInterval(holder) > 0 but then passes getSlideIntervalTime(holder) to setSlideIntervalTime. If those two values ever differ, the interval could be set to zero or a negative value, or skipped when it is valid. I make the check read getSlideIntervalTime, the value it passes on. Tests should confirm that a positive interval reaches setSlideIntervalTime and that zero or a negative value leaves it unset, with onLoaded called either way.